A combo dialog is not reliable when a combo has more pools than fit on the screen. Done can appear after only the visible pools are filled, while an off-screen pool is still empty. Done should appear only when every pool in the combo has its full quantity. Confirming should then store one entry per pick.

Separately, on devices whose locale uses a comma as the decimal sign, a fractional quantity such as half a portion is not read back correctly. The remaining-quantity label should show the right figure in every locale. Both cases need tests so they stay fixed.

Today `ComboDialog` builds the target for Done, `mTotalSelectQty`, by adding each pool's selectQty as its card is bound. Cards that the RecyclerView has not bound yet do not count. With five single-pick pools and only four on screen, the target is four, so filling the visible cards is enough to show Done. `totalSelectedQtyMian` has a related flaw. It grows every time a product cell binds a preselected item and is never reset, so rebinding counts the same pick again. The fix in the dialog is to compute both figures from the full data: sum selectQty over all pools, and recount the selected total from the whole `poolItemList` from zero on each bind.

The code hints at a shortcut. `setItemViewCacheSize(100)` keeps bound cards around, and one could force every card to bind or lean on that cache. That still ties correctness to layout and scrolling. Deriving the totals from the data model does not depend on what happens to be on screen.

The locale problem comes from `df`, a `DecimalFormat("###.###")` that uses the default locale. Under German it writes 0.5 as ",5" into `btn_edit_img`. Picking the item again reads that text back with `Double.parseDouble`, which probably throws or misreads it. That read-back happens in more than one place, so I would rather pin the formatter to US symbols than change every parse. The text then always uses a point. What the quantity dialog itself accepts when the user types "0,5" still needs a check; the test relies on it taking that input.

This file only gains tests, plus an import of `Pool` so pools can be built. The first test adds four pools, S2 to S5, to combo P003, each with selectQty 1 and P001 as its only item. With the existing pool that probably makes five cards, and the test asserts four are laid out. It taps the first product in each visible card and asserts Done is still GONE. It then scrolls by 2000, checks that the last card is "Pick 5", taps its product, and expects Done to be VISIBLE. After Done is clicked, the saved combo for the first temp item must have five entries. Each card has to be tapped exactly once, because tapping a picked item drops it again.

The second test runs with the "de" qualifier. It opens Breakfast Set and sets the first product's quantity to "0,5" through the edit button. It then taps the image twice: the first tap drops the pick, and the second picks it again, reading the quantity from the button text. The first card's remaining label must read exactly "Item Remaining : 0.5". That pins down both the point-based formatting and the parsing that follows it.